The guarded exception handler does not implement the kotlinx.coroutines exception-handler interface, so coroutines never route uncaught failures to it. It should plug into the coroutine machinery as a real exception handler. It should still attach composition diagnostics first, then delegate to the holder's own handler when there is one, and rethrow the original throwable unchanged when there is not.

Today GuardedExceptionHandler extends AbstractElement and implements a project-local ExceptionHandler interface. Its handleException declares throws Throwable. It first calls ComposeUtilsKt.handleWith with a GattOperationContinuation, which adds the composition group path as a suppressed exception when that path is not empty. It then looks up HANDLER_KEY in the holder's context as an ExceptionHandler and either delegates or throws t. Coroutine builders only consult a CoroutineExceptionHandler, so this element is ignored. I want it to implement CoroutineExceptionHandler directly rather than wrap it in an adapter, which would just add another layer.

That interface's handleException declares no checked exceptions, so the plain throw t no longer compiles. I plan to use Checks.rethrow(t), which should rethrow the original object without wrapping; its existing behaviour still needs a look. The cast of the looked-up element also has to become CoroutineExceptionHandler. I should also check that HANDLER_KEY and the key AbstractElement reports match CoroutineExceptionHandler's key, or lookups will probably miss. A test should pin down two cases. In the first, a failing coroutine with a holder handler reaches that handler carrying the group-path suppressed exception. In the second, with no holder handler, the same throwable instance propagates.